The premium event coroutine, and many lambda and action classes around it, return their "no result" value as `o00.z_2.a`, a project-local singleton. Nobody can tell from that name that it means Kotlin's Unit. It also leaves the code out of step with the standard type that coroutine and function-interface callers expect. These classes should return and pass the real `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `PremiumEventCoroutine` the `o00.z_2` import is used in a few places. The invoke-style method builds a fresh coroutine through `w`, passes `z_2.a` into `z`, and returns the same value. The event-handling body returns `z_2.a` after launching `PremiumPhotoUploadActivity`, when `premiumEvent` is null, and at the end of the error-handling branch. The `throwUnexpectedState` paths return null. Callers treat these return values as Unit, so the unclear singleton only hides intent. The sibling classes implementing `d10.a_2`, `d10.p_2`, `d10.l_2`, `d10.q_2` and `d10.r_2` use the same pattern. I'll replace the import with `kotlin.Unit` and swap each `z_2.a` for `Unit.INSTANCE`, one for one.

Where a class uses the fully qualified name, I'll keep that style rather than add imports. Each file keeps its existing form, and the edit stays mechanical. One comment in `ActionEmitter` names the return value, so it has to change too. The point that needs care is identity. Any code that compares against `o00.z_2.a`, or checks for it with `instanceof`, would stop matching once the returned value is `Unit.INSTANCE`. So I still need to look for any remaining uses of `z_2` across the project before relying on the swap. A test should assert that `PremiumEventCoroutine`'s invoke, and a sample of the lambdas, return `kotlin.Unit.INSTANCE` by identity. It should also confirm that the null-event path still returns Unit rather than null.